ClientConsoleTest and RaidConsoleTest each write their own copy of the same 1,000 HP Mew raid boss file and then restart. The copies have already drifted: only the raid one carries the chance-0 participation command. I want a single shared Mew boss setup that both console test classes use, so the boss definition cannot diverge between them.

Today each test class has a @BeforeAll mewBoss that writes config/synolin/bosses/boss_mew.json through Files.writeString and then calls restart(). This is so the boss's Raid form is generated. The JSON is duplicated by hand, and the two copies differ. The client test lacks the "Diamant" give command at chance 0 in participation, and the raid test has it. I will move the write-and-restart into ConsoleTest as one protected static helper. Both classes already extend ConsoleTest and rely on its restart(), so a subclass-only helper or a separate fixture file would be the wrong place for it.

The helper will use the raid test's version of the JSON. For the client test, that adds only a participation reward that never fires, which probably doesn't change what its frame assertions see, but that is worth a check. The helper wraps IOException in UncheckedIOException, so the @BeforeAll methods no longer need throws IOException. The java.io and java.nio imports then leave ClientConsoleTest, and RaidConsoleTest's imports need a look as well. RaidConsoleTest still runs its own join and party lines after the helper. The existing tests should pass unchanged.